The method names on the app's localized strings interface no longer say what text they return. In the Estonian strings, myBooking returns "Minu asukoht" (my location) and childSeat returns "Lapsehoidja" (babysitter), and many other keys are just as misleading. That makes it easy to show the wrong text. The wanted outcome is an interface whose method names describe the text each one returns, with every language implementation following it. Code that reads these strings, such as the address formatter's header titles and subtitles and its unit-line handling, should keep showing the same texts as today under the honest names.

The address formatter pulls several texts from its strings object. It reads addressOrder() and compares it with "2" to decide whether the first three lines are read in reverse (index 2, 1, 0), with indexes from 3 on keeping their order. It passes the index-0 line through formatUnit. It builds the h1 and h2 headers from locationUnknownTitle, locatedTitle, defaultTitle and defaultSubtitle across cases 0, 1 and 2. Those names are going away from the interface, which now names each method after its text. So the formatter has to call the new names or it won't build against the reworked interface.

The mapping follows what each key actually returns. The order flag becomes one(), which still returns the value compared with "2"; the name is unclear, but it is the key the interface now defines. formatUnit becomes entrance(line). The unknown-location title becomes waitingForLocationEllipsis, the located title becomes myLocation, the default title becomes pinOnMap, and the default subtitle becomes searchingAddress. I could keep wrapper methods under the old names, but that would preserve the very mismatch this work removes. A straight rename keeps the formatter's logic identical: the reverseOrder test, the h2Always branches, the prefix handling in case 2, and the accuracy assignment in case 0 are all untouched.

A test should use a stub strings implementation with distinct return values. In case 0 with h1AllowOneToTwo and a null location, h1 is the waiting text. With a location and not h2Always, h1 is myLocation and h2 is searchingAddress. Without h1AllowOneToTwo, case 0 gives pinOnMap and searchingAddress, and so does case 1. In case 2 with no prefix and not h2Always, h1 is searchingAddress and h2 is null. With a prefix, h1 is the prefix and h2 is searchingAddress. The test should also check that order "2" reverses the first three lines and that only the index-0 line goes through entrance. Other callers of the old names probably need the same update, which still needs a look.